When a user pays a QRIS bill with Kredivo paylater and the QR carries a tip, the tip should not be charged to the Kredivo limit. The bill should go to Kredivo and the tip should be taken from the user's balance as its own payment, so the paylater limit drops by the bill alone and the balance drops by the tip. The Kredivo screen test should cover a tipped QR and check both totals after a successful payment.

Today `kredivoPayments` builds the paylater split, and its doc says requestTransactionQrisJob also submits that same split with the PIN. The KDoc on `emitSendOtpSuccess` describes folding the tip into the Kredivo leg with no BALANCE leg. That fits the OTP state, but on submission it charges the tip to paylater. The PIN path in `runRequestTransactionQris` already has logic that adds a separate BALANCE leg when `tipAmount > 0`, both with a DISCOUNT voucher and with none. So I will make that the function that actually submits, renamed to `requestTransactionQrisJob` to match what the docs already call it. I will also drop `kredivoPayments` and move its body back into `emitSendOtpSuccess`. Keeping one shared helper is what lets the two different splits leak into each other. I will also fix the comments so they describe this split correctly. The `Payments` constructor arguments in that function change to `method`, `partner`, `tenor` and `code`, and I need to check that these match the current request model.

The screen test currently scans a QR of 150.000 with no tip, so it can't tell the two splits apart. I will give the QR a FIXED 5.000 tip. After the webview finishes and the result screen shows SUCCESS, the test should assert that the stub's paylater limit and balance come out at 4.850.000 and 995.000. That pins the bill to Kredivo and the tip to balance. The zero-tip case should still produce no BALANCE leg.